Every Robolectric screen test has its own copy of the same hand-written polling loop for waiting until its fragment has finished loading. That loop has a deadline, a looper idle, a Thread.sleep and a custom error message. The copies are drifting apart and are tedious to maintain. Each test should instead wait through one shared, named waiting mechanism, and keep its current readiness conditions and failure wording.

In this test's open helper, the code navigates to the statistic screen and then spins until a 10-second wall-clock deadline. Each pass idles the main looper, looks up MainStatisticComponentFragment in R.id.container, and checks that its view exists and uiState is not Loading. When header is true it also checks that headerState is non-null. On success it idles the looper for 500 ms so Compose can draw, and returns the fragment. Otherwise it sleeps 10 ms and tries again, and on timeout it throws "The statistic didn't load". The header, synthetic, last-maps and line-up tests carry near-identical loops. The plan is to move them all onto a shared waitForValue in a testing package. It takes a label, polls a nullable-returning block, and returns the first non-null value.

I express the readiness check as the findFragmentById cast followed by takeIf. That way the helper gets a value back rather than only a boolean, and the caller never needs a second lookup or a non-null assertion. The post-load step stays at the call site, because it varies between tests. Here and in the header and synthetic tests it is idleFor 500 ms, while in the maps and line-up tests it is a plain idle. The header flag has to stay inside the predicate so tests that skip the header still resolve. I still need to check that the helper itself idles the main looper on each pass and builds an error message of the same shape from the label. If it doesn't, the tests would hang or lose their diagnostics. A failing open should still report which screen did not load.